The 组队学习 (team learning) entry under the Mine tab should list the teams the student has joined. Today that view does not show them. A student needs to see their own teams as well as the general team list. A test should check this.

The team learning test today covers the general list in TeamLearnActivity. It checks that opening a team asks for login and then starts CommonWebViewActivity with a url ending in "?teamUuid=tb-1". The activity is also opened from Mine with the title "组队学习", and that path should show the teams the student belongs to. I expect to mark this mode with an extra named "type" set to 2, since a mode flag on the existing activity fits better than a separate screen that would copy its list and click handling. The activity, or its request, probably needs to read this type and call the "my teams" endpoint. TestBackend probably needs a stub for that endpoint that returns at least one team.

In t8_teamLearning I will launch TeamLearnActivity with the title and type 2 extras. I wait on ry_list until the adapter has at least one item, because loading is asynchronous. Then I assert that the list shows the team "两人成团：每天懂一点心理学". This confirms that the Mine path loads real data and does not render an empty list.